The Robolectric UI tests cannot yet exercise the departures board or the wall screen the way a user does. Those screens rely on popup menus, dialog lists, toolbar menu items and pull-to-refresh, and the shared test base class has no way to drive any of them. As a result, choosing a station, refreshing, and jumping from a wall section to its full screen go untested. Tests should be able to click a popup or list item by its visible label, trigger a toolbar menu action, and perform a pull-to-refresh, so these user flows can be covered end to end.

The abstract base class already gives tests a few shared helpers, such as a boolean lookup for visible text and a screenshot utility. There is nothing for menus or popups. A PopupMenu or an AlertDialog list appears in its own window, not under the activity's decor view, so the existing view-walking helpers cannot reach it. The new board and wall tests need to choose "Torre Annunziata" or "Nola" from such a list, and pick "select station", "refresh" or "go to section" from the three-dots menus.

To find the newest window, I plan to read the `mViews` list from `WindowManagerGlobal` by reflection and take its last entry. That window should be the popup just opened. I then search it depth-first for the first `ListView`. I match the item by comparing `String.valueOf(adapter.getItem(i))` with the label, which works for menu items and for plain string arrays. I click it with `performItemClick`, passing the child at `i - getFirstVisiblePosition()`, and idle the main looper so the listener runs. One edge case: an item scrolled off screen gives a null child view, which probably does no harm here. When no item matches, the helper throws an AssertionError that names the label, so the failure is easy to read. I also assume the newest window holds a list; if it does not, `findList` returns null and the helper fails on that null.

For pull-to-refresh, faking touch gestures on `SwipeRefreshLayout` is fragile. Instead I call `setRefreshing(true)` and invoke the private `mListener` directly, which mirrors a completed pull. `clickMenu` idles the looper, because the toolbar menu may be inflated late, then calls `performIdentifierAction` on the toolbar with id `R.id.toolbar`, and idles the looper again afterwards. The tests should check that the chosen station's toast and title appear, that board times come out sorted, and that going to a section shows the matching fragment tag.